In ProgressUtil, getSimpleProgressDialog names its local Dialog "progressDialog", even though the object is a plain Dialog rather than a ProgressDialog, which makes the code read misleadingly. Rename it to something neutral so the method reads clearly, leaving its behaviour and its signature exactly as they are.

Right now getSimpleProgressDialog builds a Dialog with R.style.Progress_Dialog and sets R.layout.progress_dialog_h as the content view. If the message is non-empty, it puts that text into the progress_dialog_message TextView. It then makes the dialog cancelable by back but not by a touch outside, attaches onCancelListener when one is given, and returns the dialog. The only issue is the local name progressDialog, which suggests the framework ProgressDialog type when this is really a plain Dialog with a custom layout. Calling it dialog is shorter and avoids that confusion.

This is purely a local rename inside one method. The return type, parameters, style, layout, cancel settings and comment all stay the same, so callers need no changes. I'm not renaming the method or the style resource, since that would reach beyond this file. There is no new behaviour for a test to pin down. An existing test of cancel-on-back and the message text, if there is one, should pass unchanged.